When a RecyclerView's adapter is swapped, or its data-change listener is cleared, rebinding it through RecyclerListSetup can crash. The old adapter's observer is being unregistered from the new adapter. The old observer should also stop staying around after the listener is removed. Rebinding should work without crashing in both cases.

Right now bindDataObserver reads the previously tracked observer from the view's R.id.list_data_observer tag and unregisters it from whatever adapter is passed in. After an adapter swap that observer was registered on the old adapter. RecyclerView.Adapter's observable probably throws IllegalStateException when asked to remove an observer it never had, so the bind crashes. There is a second problem. When listener is null we skip the registration, but the tag still points at the stale observer, and the next bind tries to unregister it again.

I'll keep the single tag rather than also tracking which adapter the observer came from. Unregistering is wrapped so that IllegalStateException is swallowed, with a comment explaining why. In the null-listener branch the tag is reset to null. The observer on the old adapter is not unregistered by this path, so I should still check whether the old adapter holds on to it. Tests should cover three cases: an adapter swap with a listener does not throw, setting the listener to null clears the tag, and a later rebind registers exactly one observer.